The screen tests check each screen's title by reading the activity's own window title. That is not what a user sees. The app's screens show their title in the action bar, and a test can pass while the action bar shows something else. I want the title assertions for the book, chapter, surah and wallpaper-list screens to check the text the action bar actually displays. Separately, the name of the chapter-icon test says the chapter opens on its last page, but the test really checks the page that was last set. The name should say that.

Right now each screen test in ScreensTest taps an icon, builds the started activity with Robolectric, and compares `getTitle().toString()` against the expected string: "Darood e Ibrahimi", "Chapter 2", "Chapter 12", "Surah", "Wallpapers". That value is the activity's window title. The screens probably extend AppCompatActivity and show their title through the support action bar. If a screen sets the bar's title directly, or the bar ends up with a different value than the activity's title, these assertions won't notice. The thing the user sees is what should be pinned down.

I'll add one small private static helper next to the existing `text(Activity)` helper. It casts the activity to AppCompatActivity and returns `getSupportActionBar().getTitle().toString()`. Every title assertion then calls it in place of `getTitle()`. A helper keeps the cast and null-prone chain in one place and matches how `text` already wraps `findViewById(R.id.text)`. I could assert on the window title and the action bar title together, but that duplicates checks and the window title isn't what matters. The cast fails loudly if some screen isn't an AppCompatActivity, and a missing action bar fails with a NullPointerException. Both are acceptable, since either means the screen isn't showing the title the way the test expects. The helper needs the androidx.appcompat import.

The chapter test taps icon 2, then icon 5. It expects "Chapter 2, page 1.", so the chapter opens on the page most recently selected, not on the chapter's final page. After tapping icon 1 and then icon 16 it expects page 0. I'll rename it to chapterIconsOpenTheirChapterOnThePageLastSet so the name matches what it asserts. The assertions on page text, activity class and list count stay as they are.

The tests should still pin the exact title strings for each screen, now as they appear in the action bar. The chapter case should keep covering the jump past the wallpapers icon to "Chapter 12". Nothing outside this test file needs changing. Still, I should look at whether each screen really sets its action bar title. If one relies only on the activity label, the value should carry over, but I'll confirm that under Robolectric.